The order detail screen's view binding gives no access to the receipt layout's recycler list, so the screen cannot fill or update it the way it does the status text, script cards and printer icon. The binding should expose that list too.

Right now the binding's constructor takes the root NestedScrollView plus each child it exposes (statusTextView, the two script cards and their text views, printerImageView) and just stores them. There is no field for the recycler list, so the activity, which is being reworked to route its jobs through the view model, has nothing to bind list content to. The obvious fix is another constructor parameter, but that changes the signature, and every place that builds this binding, probably a bind or inflate helper, would have to change with it. I'd rather keep the constructor as it is and resolve the view inside it with rootView.findViewById(R.id.poolRecyclerView). I'll spell out the type as androidx.recyclerview.widget.RecyclerView so no new import is needed, and I still need to check that R resolves in this file.

The risk is that the field is marked @NonNull, but findViewById returns null if the layout has no view with that id. So I have to confirm the order detail layout declares a RecyclerView with exactly that id. A test should inflate the real layout, build the binding, and check that the list field is not null and is a RecyclerView, while the existing fields are still the views that were passed in.